In the game resolver's piece-creation code, the reflected constructor sits in a cryptic one-letter-style variable named `con`. Other classes in the same area also use terse local names. These should read clearly, so the reflection logic is easier to follow and maintain, with no change in behavior.

In SimpleGameResolver, piece creation takes the first public constructor of creationParams.pieceClass and keeps it in a local named `con`. It switches on that constructor's parameter count, and only when the count is 6 does it call newInstance with pX, pY, dna, aImageWrapper, game and creationParams. Any other count breaks out of the switch. The name `con` says little, so I am renaming it to `constructor`. The same pass also touches MultiplierPiece, where names like tI, b, xx/yy, bp and scga become descriptive.

This is a pure rename. The choice of index 0, the switch on parameter length, the argument order and the cast to Piece all stay exactly as they are. I am not rewriting the lookup as a search for a specific signature, because that would change behavior, and this pass is only about readability. The existing comment about the six-parameter requirement still holds. A test that pins down resolution for a six-parameter piece class is enough. It should also check that the method still returns null for another arity, which the comment promises.